The offline utility that builds record values from stored offline data no longer compiles against the current model and helper classes. Subform rows, display values, record creation and choice lookup resets all fail with type or name mismatches. Offline records, including their subform rows, need to load and display exactly as they did, so the offline feature keeps working with the updated models.

When it builds subform rows, the code reads each field's stored value from subformRecordValuesMap and falls back to "". The map's values now seem to be typed more loosely than String, so the elvis expression no longer gives a String and isNotEmpty fails. I convert the value to a string explicitly, which keeps the empty-value counting and the join logic working. getRecordValueForOfflineValue probably returns a nullable value now, while getDisplayValue wants a non-null one. I assert non-null there instead of adding a silent skip branch. That means a null now throws rather than producing an odd display value, so I still need to confirm that every field type gives a value there. createRecordValue seems to expect a LinkedHashMap where subFormRecordMap has a different map type, so I pass a copy. The copy keeps insertion order, which matters for row order. It also means the helper cannot mutate the caller's map, so I should check whether anything depended on that.

On the choice record value, the loading flags now go by boolean-style names, and I rename those references. The behaviour stays the same: both flags reset when cached choices are cleared. A test should cover a subform with non-string stored values and a mix of empty and non-empty fields. It should check the display string and the non-empty count, and that a lookup reset clears both flags.